The ammo registry code in ModRegistry spells out java.util.Map and java.util.EnumMap in full at every use. The AMMO field, its static initializer and the creative-tab loop that walks it are noisy and harder to read than the rest of the class. I'd like these declarations written with the plain type names, with no change to what gets registered or to the order items appear in the creative tab.

Right now AMMO is declared as a fully qualified java.util.Map of Ammo.Family to a java.util.Map of Ammo.Kind to DeferredItem<Item>, and it is backed by java.util.EnumMap. The static block builds a per-family java.util.EnumMap keyed by Ammo.Kind, and the creative-tab output loop types its variable as java.util.Map again. The qualification adds nothing. The generic signatures are already long, and the package prefix pushes them past what reads comfortably. I'll switch those three places to the short names Map and EnumMap. This is a purely textual change. The same EnumMap instances are created, so the iteration order the Javadoc describes, Ammo.Family first and Ammo.Kind second, stays the same. The textual-order constraint noted in the static block also still holds.

For this to compile, the file needs imports for java.util.Map and java.util.EnumMap. I still need to check whether they are already there and add them if not. I also need to make sure no other type named Map or EnumMap is imported or declared in ModRegistry. If one is, it would shadow the java.util one, and the full qualification might have been avoiding that clash. There is no behaviour to test beyond a successful build. A quick check that the creative tab still lists every ammo item in the same order confirms nothing else moved.